The Getui push receiver and the Getui channel refer to the push type as `PushConstants$PushType`, which is not a valid source reference to the nested type. So the Getui module does not build from source against the push library. That blocks the new Robolectric tests of push registration and message delivery. It should compile and behave the same as today.

Today GetuiPushReceiver imports `com.fenvolin.lib.push.PushConstants$PushType`. It passes `PushConstants$PushType.GETUI` to `PushManager3.onPushReceived` when a payload arrives and to `PushManager3.onNewToken` when a non-empty client id arrives. Java source names a nested type with a dot, so the `$` spelling is probably not resolving against the nested `PushType` inside `PushConstants`. That breaks compilation. GetuiPushService has the same spelling in its import and in `getType()`, so that file needs the same fix alongside this one.

I import `PushConstants` and write `PushConstants.PushType.GETUI` at each call site. I could import `PushConstants.PushType` directly, as the new tests do. Qualifying through the outer class keeps the import as close as possible to what is there now. Behaviour does not change: a null payload and an empty client id are still skipped. The tests should pin down two things. A Getui payload broadcast must reach the listener tagged "GETUI", and a client id must end up stored as the Getui token.